The main activity of the status saver app does not build against the Android support library. Its drawer, privacy dialog, tab pager, action bar setup and storage-permission prompt are all written with unclear one-letter calls and an odd type name, none of which are part of the library's public API. Until the activity uses the real support-library calls, the app cannot be built or run, and it cannot be covered by automated tests. The behaviour should stay as it is meant to be: the drawer opens and closes, the privacy dialog appears, the tabs follow the pager, and storage access is requested when missing.

Right now `moblgix_MainActivity` is full of calls that do not resolve. `DrawerLayout` is called with `a`, `f` and `g`. `dialogBuilder` gets `b(view)` and `a()`. The pager is typed as `a.b.g.h.E`, and the fragment manager comes from `d()`. The action bar is reached through `i()` with `d(true)` and `e(true)`. The permission check goes through `android.support.v4.content.a_2.a`, and the local `AlertDialog.Builder` is driven by three `a` overloads and `c()`. I can't say what these names stand for. What I can say is that the public support library has none of them, so this class will not compile against it.

The fix is to map each call to its public equivalent, using the call site and its arguments as the guide. In `toggleDrawer` there is a test-then-branch on the same gravity, which makes it `isDrawerOpen`, then `closeDrawer` and otherwise `openDrawer`. The close in the navigation handler is the same `closeDrawer`. A builder that takes an inflated view and later returns a dialog whose window gets a transparent background means `setView` and `create`. The pager that receives an adapter and is handed to `TabLayout.setupWithViewPager` is a `ViewPager`, built from `getSupportFragmentManager()`. The null-checked action bar is `getSupportActionBar()`, and its two boolean setters are `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The permission helper is `ContextCompat.checkSelfPermission`. On the storage prompt, a string literal title, a string-resource message, an OK button with a listener and a final call map to `setTitle`, `setMessage`, `setPositiveButton` and `show`.

I am not going to reimplement any of this or add wrappers. That would only hide the mismatch. The goal is the stock API with the same control flow, so that behaviour doesn't shift while the build gets fixed.

Some details have to survive exactly. The permission check in `onCreate` prompts when either READ or WRITE is not granted, an OR of two `!=` tests, and that stays as is. The action bar is still only configured when `getSupportActionBar()` is non-null, because the theme may not supply one. The `setTitle` and `setMessage` mapping depends on argument type, since the string literal and the resource id both go to the old `a`, so I need to check that each overload lands on the right method. The dialog creation stays inside its existing try block, and so does the window null check. I'll also add imports for `ContextCompat` and `ViewPager`.

The same pattern is in the fragments. `VideoListFragment` extends a class named `k` and overrides `a`, `c` and `O`. Those become `Fragment`, `onCreateView`, `onViewCreated`, `onCreate` and `onResume`, with `d()` becoming `getActivity()`. `StatusImagesFragment` uses the same permission helper. Those fragments have to change along with this activity, or the pager adapter will not build either. Other classes probably carry the same one-letter calls, and I still need to check them all before the module compiles.

Once things compile, the tests should fix the behaviour in place. With Robolectric I'd cover these: `toggleDrawer` opens a closed drawer and closes an open one; the storage dialog appears with the expected title when permission is denied and stays away when both permissions are granted; the pager is wired to the tab layout; and clicking `icon_privcy` shows the privacy dialog.